The coach avatar in the private message thread list loads through Glide with calls named `RequestOptions.p0()` and `.P(...)`. It is unclear what these do. The avatar should be cropped to a circle and should show the default avatar drawable while the image loads, whether the source is a URL or a drawable.

In the thread adapter's bind step, the coach icon is loaded through Glide on two paths. When `data.imageDrawable` is null it loads `data.image`, and otherwise it loads the drawable. Both paths apply `RequestOptions.p0()` and then call `.P(R.drawable.ic_avatar)`. From the arguments, `.P` probably sets the placeholder and `p0()` probably stands for a circular transform. But the names hide the intent, and they may not match the Glide API the project builds against.

I am replacing them with `RequestOptions.circleCropTransform()` and `.placeholder(R.drawable.ic_avatar)` on both branches, so each path is explicit and the two stay identical. I am keeping the null check and the load sources as they are. Other files likely use the same odd calls and still need a look. A test or manual check should confirm the avatar renders circular with `ic_avatar` showing while it loads, for both the URL source and the drawable source.